The import block in this card-body class in app.tv.ui is disordered. The Compose runtime imports and kotlin.collections.CollectionsKt sit in stray groups at the bottom, apart from their packages. I want them grouped and ordered consistently, matching the sibling UI classes, with no change in behaviour.

Today the file lists J.w1, then androidx.datastore, the app and other groups, then the kotlin group. After that come two trailing blocks: one with only kotlin.collections.CollectionsKt, and one with androidx.compose.runtime.Composer and CompositionLocalMap. Nothing is missing or unused. The problem is only that the order looks accidental, which makes the header harder to scan. I'll move Composer and CompositionLocalMap into the existing androidx group so they sit alphabetically before the datastore import. CollectionsKt goes into the kotlin block, sorted between kotlin.Unit and kotlin.jvm.

The same regrouping probably applies to the other UI classes that share this layout, so I'll keep each one consistent with its siblings. Reordering imports has no effect at runtime, so no new test is needed. The one check is that the file still compiles with the same set of imports, none dropped or duplicated.